In IdCardLayout, the two "知道了" buttons on the permission explanation dialogs build their QMUIDialogAction with a context passed as the first argument. One dialog explains storage access and the other explains camera access. The QMUI dialog library the project builds against probably no longer accepts that constructor, so this file stops compiling. Both dialogs should keep the same button, text and behaviour: tapping it still starts the system permission request.

Today both buttons are built with a context as the first argument to the QMUIDialogAction constructor. The storage dialog passes getContext() and the camera dialog passes activity. Then come the "知道了" label and a lambda that calls HiPermission.create(...).checkSinglePermission for WRITE_EXTERNAL_STORAGE or CAMERA. The likely cause of the break is that the QMUI version in use now takes only the label and the click listener. Other code in the project is being moved to the newer QMUI API too, such as a QMUITopBar subclass. That setup probably resolves the context from the dialog itself. I still need to check the exact constructor signature the dependency exposes.

The simplest fix is to drop the context argument and leave everything else alone. The label stays, and so do the lambda and the HiPermission calls, which keep using getContext() and activity. I don't want to wrap the action in a helper or change the builder, because the flow doesn't change. Other places in the project that construct QMUIDialogAction with a context will need the same edit. A check should confirm that each dialog still shows "知道了". Tapping it should run the permission request only once, and a denial should still show a toast and open nothing.